The detail screen keeps a static reference to itself that is never cleared. The destroyed activity therefore stays reachable after the user leaves it, which leaks memory and leaves other code holding a dead screen. Separately, when the server's response to the setting request cannot be parsed, nothing is shown, so the user gets no feedback. Both should be fixed.

Right now `instance` is assigned in onCreate and nothing in this class ever resets it, so the static field pins the last detail screen and its whole view hierarchy after it is finished. I'll override onDestroy and null the field, but only when it still equals `this`. If a second detail screen was created before the first one is destroyed, it has already overwritten `instance`, and blindly nulling it would lose the live reference. super.onDestroy still runs after the check. Any code elsewhere that reads `instance` probably needs a look to confirm it handles null. A test should check that the field is null after the only screen is destroyed and still non-null when an older screen is destroyed after a newer one.

In onResponse, a Gson parse failure or a null bean throws inside the try, and the empty catch swallows it silently. I'll show the same failure toast, "设置失败!", in the catch, and update the comment to match. A test should feed malformed or empty JSON and expect that toast.